The setters that toggle rune and ettir activity carry needless clutter. In `setEttirActive` and `setActiveStatus`, each boolean parameter is first copied into a local (`tempCol`, `tempFl`) that is never changed, and the switch then reads the copy. The copy adds no behaviour and makes a reader wonder whether the value is meant to be adjusted somewhere. As part of a broader lint cleanup of the project, these methods should read straight from their parameters. Every ettir and status flag must end up exactly as it does today.

Both methods copy their boolean argument into a local and then switch on the int argument. `setEttirActive` copies `val` into `tempCol` and sets `firstEttirActive`, `secondEttirActive` or `thirdEttirActive` to the copy ANDed with `getKupleno(ettir)>0`. `setActiveStatus` copies `fl` into `tempFl` and sets one of six flags. These are `magicRuneActive`, `planRuneActive`, `relationRuneActive`, `sovetRuneActive`, `businesRuneActive` and `wrapRuneActive`, each set to the copy ANDed with `getKupleno(status)>EMPT`. Neither local is reassigned between its declaration and its use, so each one is only an alias for the parameter. Lint flags this kind of redundant local, and it misleads readers. It fits the same sweep that drops the redundant casts on `findViewById` elsewhere in the project.

The fix is to delete the two locals and use `val` and `fl` directly in each case. I could instead mark the parameters `final` or restructure the switch, for example by mapping the constant to a flag, but that changes more than the warning calls for and risks behaviour drift. Keeping the switch and the comparisons exactly as they are keeps the change purely mechanical. One oddity stays as it is. The ettir method tests `>0` while the status method tests `>EMPT`, where `EMPT` is `-1`, and I leave that alone here. Because Java evaluates `&&` with short-circuiting, passing `false` still skips the `getKupleno` call, just as it does now. The `default:` branches still do nothing for unknown values.

No callers need to change, because the method signatures stay the same. To pin the behaviour down, a test should call each setter with true and with false for every ettir and status constant. It should check the matching getter under both conditions: when `getKupleno` reports a count above the threshold and when it reports one at or below it. It should also confirm that an unrecognised constant leaves every flag untouched.